When the test host replays started activities and one of them belongs to a library and is absent from the app's manifest, looking up its launch mode throws. The whole flow then fails. Such activities should just be treated as standard-mode activities, so flows that start them keep working.

In AppHost, the loop over nextStartedActivity (newest first) asks app.packageManager.getActivityInfo for each resolved class to read its launchMode. That mode decides singleTop and singleTask/singleInstance handling. If the component is not listed in the app's manifest, which is probably the case for some library activity, the lookup throws and aborts the loop. I wrap only that lookup in runCatching and fall back to ActivityInfo.LAUNCH_MULTIPLE. That is what an activity with no declared mode gets, so it matches Android's default. An explicit FLAG_ACTIVITY_SINGLE_TOP on the intent still counts, because singleTop also checks next.flags.

I considered skipping such activities with continue, but that would hide real screens from the stack. Resolving to the standard mode keeps them visible without inventing behaviour. The catch is broad, so a failure for another reason would also quietly become standard. I accept that for a test host.

Some tests probably need a fresh look. One now expects the running singleTask main screen, started with CLEAR_TOP, to come forward instead of a new one. Another should check the newest row rather than the exact list. A test should pin down that an unlisted activity gets pushed like a standard one.